The app's background executor cannot stand in as the architecture components' task executor. Today it extends an unclear base class, `Bytes`, and does not provide what `TaskExecutor` requires: running disk IO work, posting to the main thread, and reporting whether the caller is on the main thread. It should behave as a proper `TaskExecutor` so that code expecting one can use it.

Right now `HandlerExecutorService` extends `Bytes`, whose role is unclear. It holds a fixed pool of four threads built by `NamedThreadFactory2(0)`, a volatile `handler` field, a `lock` object and a static `createHandler(Looper)`. Nothing connects those pieces to the contract of `androidx.arch.core.executor.TaskExecutor`, so the class cannot be passed where a `TaskExecutor` is expected. I'll change the superclass to `TaskExecutor` and implement its three abstract methods on top of what the class already has. `executeOnDiskIO` just hands the runnable to the four-thread pool. `isMainThread` compares the main looper's thread with the current thread.

`postToMainThread` builds the main-looper handler lazily, using the volatile field and `lock`, with double-checked locking so only one handler is ever created. I'll build it through the existing `createHandler`. That helper probably prefers an async handler on newer API levels, which is likely why the `Build` and reflection imports are there. Before relying on that, I still need to confirm which callers use `Bytes` and that nothing depends on the old superclass. A test should check three things: disk work runs off the main thread, posts from several threads reach the main looper, and `isMainThread` reports both cases correctly.